On the device detail screen, tapping the already-selected first tab (工时日报) again should offer a choice between 工作日报, 工作周报 and 工作月报, so the user can switch to the weekly or monthly work-hours view. Today this choice does not reliably appear, which leaves users stuck on the daily report.

Today onTabReselect shows the single-loop dialog only when position is 0 and activity.workHoursFragment is non-null. That field is a separate reference from the pages the pager actually holds. It is probably unset or stale when the detail opens, so the reselect does nothing even though the work-hours page is showing. I'd rather ask the activity's fragments list directly whether its first entry is a WorkHoursFragment. getOrNull(0) also covers an empty list, such as a device awaiting transfer confirmation that shows only its details. That way the condition follows whatever page really sits in slot 0, and I don't have to keep an extra field in sync.

The call into DialogUtil.showSingleLoopDialog uses a named argument, so it has to match the parameter name there, which is now callback rather than action. A test should open a device's detail and tap 工时日报 again. It should then pick 工作周报 and confirm, choose the month, and check that the weekly view shows the device's 负责人 and its hours.